The fragments and activities that list and open saved and recent statuses are full of redundant code: explicit casts on every view lookup and empty-string concatenation on values that are probably already strings. This clutters the code and raises lint warnings. The code should be tidied so these redundancies disappear, with no change in behaviour.

In TabSavedVideoFragment, onCreateView casts the results of findViewById to RecyclerView and FrameLayout. findViewById is generic in current SDKs, so the assigned field type already fixes the result type and the casts add nothing. When a video is opened, the path is put into the "filepath" extra as FilePathStrings.get(pos) + "". If FilePathStrings holds strings, as it probably does, that concatenation only adds noise. Dropping the casts and the + "" keeps the resulting views and intents the same.

The same patterns appear in the sibling tab fragments, VideoPlayerActivity and StatusViewImageFragment, so I am cleaning them together instead of one file at a time. One edge case needs checking. With + "", a null entry turns into the literal "null". Without it, a null goes through as null. The list is probably built from existing files, so entries should never be null, but the list-building code is worth a quick look. A test only needs to confirm that tapping an item still delivers the same "filepath" extra to DownloadedVideoActivity.